The view injectors look up views by hard-coded numeric ids. These numbers stop matching once resources are regenerated or the layouts change. Binding then breaks or picks the wrong view. The injectors should refer to views by their resource names so they keep working across builds.

In PrinterManagementFragment$$ViewInjector, inject calls finder.findRequiredView with literal integers, 2131427409 for viewPager and 2131427425 for pagerSlidingTabStrip. It then casts the result to ViewPager and PagerSlidingTabStrip. The values in the generated R class can shift whenever resources are added or reordered. When they do, these literals point at a missing view, and findRequiredView fails naming the field, or they point at a different view and the cast fails. The sibling injectors for the GCode, System and Temperature fragments carry the same kind of literals, so they all get the same treatment.

I import de.melrera.android.octoapp.R and pass R.id.viewPager and R.id.PagerSlidingTabStrip instead. That way the compiler resolves the current values. I keep the field description strings and the casts unchanged. The id names have to match the layout exactly. The capitalised PagerSlidingTabStrip id, and gcodeJobDetailFilamentLenghtTool0 with its spelling, in one of the other injectors, still need checking against the XML. A test should inflate each fragment and confirm that inject binds every field without throwing.